Deleting a task instance, whether singly or in bulk cleanup, still issues a DELETE against the binary custom-property table TASK_BIN_CPROP. The table is no longer part of the schema, so task deletion should stop touching it and should keep removing the task's other dependent rows.

Both deletion paths in TaskInstanceCore clean up a task's dependent data before calling tom.delete(task). They delete work items through the WIM, then run a DELETE keyed by TKIID against TASK_MESSAGE, TASK_CPROP, TASK_BIN_CPROP and TASK_DESC, then delete escalations. The single-task path runs each statement explicitly. The bulk path loops over an array of table names. If TASK_BIN_CPROP is gone from the schema, the statement for it probably fails, and that would abort deletion. The fix is to drop that table from both places and leave the order of the other deletes as it is.

I considered guarding the statement instead, but keeping a reference to a table that no longer exists only hides the problem. Other code that reads or writes TASK_BIN_CPROP still needs a look. That includes DDL, migrations and custom-property accessors, since nothing else changes here. A test should delete a task that has messages, custom properties and descriptions through each path. It should then assert that those rows are gone and that no statement is issued against TASK_BIN_CPROP.